The "mine" screen no longer builds against the current operation adapter and dialogs. Those classes now take their callbacks as assignable properties and load their items through `load`, but this screen still calls the old setter-style methods. The callbacks need to be wired again under the new names, with each tile kept on its current action. The shop tile checks the business setup state, the unauthenticated case shows the "go verify" dialog, auth centre opens the auth page, and customer service keeps its login check. The customer-service web page should also open with an explicit url extra.

Right now `MineFragment` wires everything through setter calls: `setResignCallback` and `setConfirmCallback` on the two dialogs, and `setUserRightsCallback`, `setShopCallback`, `setSetUpShopCallback`, `setAuthCenterCallback` and `setCustomerServiceCallback` on `mOperationAdapter`. It fills the grid with `setOperations`. The adapter now exposes `load(operationIcon, operationName)` and keeps its names in `items`. `MainActivity` and `HomeFragment` are moving to property assignment for dialog and adapter callbacks in the same way, so this fragment has to follow or it won't compile.

Most of this is mechanical, but the adapter's names don't line up one to one with the old setters. I have to map by behaviour, not by spelling. The lambda that calls `presenter.queryBusinessSetupState()` now goes to `setUpShopCallback`. The one that shows `mNoAuthDialog` with the "please verify first" text goes to `noAuthCallback`. `toAuthPage()` goes to `checkAuthCallback`. I should confirm in the adapter's click routing which label fires which property. That routing goes by the displayed name, so a mix-up here would quietly send a tile to the wrong screen.

The customer-service lambda needs care. Its body probably exits early with a `return@setCustomerServiceCallback` after the logged-out toast. That label used to come for free from the function the lambda was passed to. Once the lambda is assigned to a property, that implicit label is gone, so I give the lambda an explicit `setCustomerServiceCallback@` label. That keeps the early return compiling and the logged-out path unchanged, with no agreement request. Renaming every return site would also work but touches more lines. In `toCustomerServicePage` I add an empty "url" extra next to content and title. `WebActivity` probably reads "url" and may expect it to be present. I still need to check how it treats an empty string next to content.

A test should tap each operation tile and confirm the matching action runs: the user-rights agreement, the business setup query, the no-auth dialog, the auth page and customer service. It should check that a logged-out customer-service tap only shows the toast. It should check that `loadOperation` fills the grid through `load` with icons and names kept parallel. Finally, it should check that the web page opens with the agreement content and title when "url" is empty.